The power-on and power-off methods in SvSources decide which control type gets IR power commands by comparing nCtl to a bare 3. The comment explains which type that means, but the check itself does not. Make the check name the DVD control type directly so it stays correct and readable if the numbering changes.

Today sendPowerOn and sendPowerOff both forward to irDev only when irDev is non-null and nCtl equals the literal 3. The comment in sendPowerOn says 3 is c_nDVD_CtlType1, and other control types are silently ignored. The magic number hides the intent. It would also silently drift if the constant's value ever changed. sendPowerOff has no comment at all, so a reader there sees only a bare 3.

I'll compare against SVConstants.c_nDVD_CtlType1 in both methods and reword the comment so it names the DVD control type instead of restating the number. Both methods need the same edit so they can't diverge. I'm assuming the constant currently equals 3, which needs a quick check in SVConstants. If it does, behavior is unchanged: null irDev and non-DVD types still do nothing. A test should confirm that only the DVD control type reaches irDev for both power on and power off.